MyFragment, the user-centre tab, is one of several fragments still built on an older base class with its own names for the setup hooks. This keeps it out of line with the rest of the screens being moved to the shared Hilt base fragments. Its BlindBoxApi and ApiService fields are declared but are not obtained from the dependency graph. I want MyFragment on the shared, binding-typed Hilt base for its user-centre layout, using the same lifecycle hooks as the other migrated fragments and with both services supplied by Hilt. Login-state refresh, the order-type list, click handling and data observation should behave as they do today.

Today MyFragment extends HiltMyBindingFragmentBase with no type argument. It overrides hooks with its own names. setupOrderTypeList(view: View?, …) builds the order-type grid. setupListeners wires the order and profile clicks. refreshLoginState reads the cached user and redraws the logged-out state. observeUserData subscribes to viewModel.userLiveData. The presenter and the private adapter fields start as null, and nothing in this class assigns them. The other fragments in this migration, such as AlriLixFragment2, ShopFragment, IntegralConvertConfirmFragment and InformationFragment, now use initViews, initEvents and initData. Where their base is binding-typed, they pass the binding class as a type parameter. MyFragment needs to follow the same contract, or it will no longer override anything once its base moves.

So the base becomes HiltMyBindingFragmentBase<UserCenterBinding>, using the generated binding for the user-centre layout. The four overrides are renamed. observeUserData becomes initData. setupOrderTypeList becomes initViews, and its view parameter becomes non-null, as the other migrated fragments do. refreshLoginState becomes afterResume, and setupListeners becomes initEvents. The bodies stay as they are. onActivityResult still calls the data hook only when resultCode is 202, so it must call initData now. A comment in the nickname click handler names the login-state hook, so it should say afterResume to stay accurate.

For the services, I mark presenter and adapter with @Inject rather than building them by hand in a hook, which matches what the sibling fragments do with their API fields. Hilt cannot inject a private field, so adapter loses its private modifier. I am keeping them as nullable vars with null defaults to limit the change. I should still check that Hilt's field injection accepts the nullable Kotlin types here. The other fragments use lateinit for this.

The behaviour worth keeping an eye on is ordering. The nickname handler replaces the login listeners that the resume hook installs, so whichever runs last decides what a tap on my_name does. Renaming does not change the bodies, but I need to check that the new base calls initEvents and afterResume in the same relative order as the old base called setupListeners and refreshLoginState. I also need to confirm that the new base calls initData once during setup, as the old hook was called. I still need to look at what the base class does with getLayoutId now that a binding type is supplied, because MyFragment still returns R.layout.my_fragment.

A test should show three things. First, after attach, presenter and adapter are non-null through Hilt. Second, the order-type grid is populated from initViews. Third, resuming with a cached user whose token is empty still draws the logged-out views. A result with code 202 should re-run the user-data subscription, and any other code should leave it alone. Tapping my_name in the logged-in state should still open UserInfoActivity, which pins the ordering between the block that sets the nickname handler and afterResume.